The hashCode of StopDetailsQueryParameters and several similar value classes pushes one field through an outside helper, StringHashes.combine, with an unclear contract. That hides the usual multiply-by-31 fold, so the hash is hard to read or check. Spell the fold out inline and drop the dependency.

Today hashCode returns stopType.hashCode() plus a StringHashes.combine call. The call takes stopName, the running accumulator built from stopId, stopClassId (0 when null), stopLatitude and stopLongitude, and the factor 31. Judging by the neighbouring pattern, combine probably computes (stopName.hashCode() + accumulator) * 31. I'd confirm that against the helper before swapping, so the hash values don't shift. Written inline, every field but stopType, which is added last without a factor, goes through the same (fieldHash + acc) * 31 step, and the text.StringHashes import can go. The existing comment still holds. stopId and stopType must be non-null, and stopName now gets an explicit .hashCode() call, so it must be non-null too. The enum hash still depends on identity, so nothing persisted is affected.

The sibling classes need the same inlining: StopMenuQueryParameters, StopFacilitiesQueryParameters, Stop (d0_2.c on doubles) and RecentTimetable (HashCombiner). A test should fix a known hash for fixed inputs, for example the stopId "A" case in StopFacilitiesQueryParameters, which gives 2015 before stopName is folded in. It should also check that equal objects hash the same and that a null stopClassId is handled.